The constant label view used in the constants dialog still reads its display font and text metrics through the older application-wide accessors and text-layout calls. The other display and expression views now get fonts from the shared theme and use the current text-layout measuring API. This view should do the same, so it builds against the current API and sizes its labels the same way as its sibling views: width never below the dialog's shared symbol width, and height from the font's real vertical extent.

Today ConstantLabelView gets DISPLAY_FONT_FAMILY from AppContext.getSettings() in both onMeasure and onDraw. It builds a TextLayout with the same parameters in both places, colour 0 for measuring and black for drawing. Width is the larger of dialog.textWidth and getTextWidth(), plus horizontal padding. Height is getBaseline() plus getTextHeight(), plus vertical padding, and the baseline is stored for onDraw. The surrounding views such as ExpressionNode, ExpressionView and CalculatorDisplay are moving to AppHolder.getTheme(), AppHolder.getScale() and TextLayout.measureWidth(). This view needs to follow so it stays consistent and keeps compiling.

I'm switching the font lookup to AppHolder.getTheme().getString("DISPLAY_FONT_FAMILY") in both methods, so measure and draw cannot pick different fonts. Width comes from measureWidth() in both places, which keeps the horizontal centring in onDraw in step with the measured size. For the vertical metrics I take getAscent() as the stored baseline and add getDescent() for the height. That probably gives the distance from the top to the baseline, and the full line height, when ascent comes back as a positive value. I still need to check the sign convention of getAscent in TextLayout, because ExpressionView negates paint.ascent(). A negative value here would shrink the height and put the baseline above the view.

The shared-width floor stays as it is, so short symbols still line up. onDraw still depends on a prior measure pass for the baseline. A test should check that the measured width is at least dialog.textWidth plus padding, and that a long symbol widens it. It should check that the height equals ascent plus descent plus padding and is positive. It should also check that the drawn text stays centred within the padded width.